The activity score chart reads and draws its records as activity scores, but the daily values we store and want to show are PAI. The week, month and year views should plot each day's PAI. Period bars should show the average PAI over the days that have any, so empty days do not pull the average down. Days without a record should still appear as empty slots. Selection also needs fixing: tapping a bar in the week view should report the selection to the caller, and the month view should handle selection on its line. The chart should match the PAI data the user sees elsewhere.

Today the chart treats every stored row as an ActivityScore. loadWeek runs one queryFirst per day over the seven days from the week start and casts the result to ActivityScore. When a day has no row it adds a fresh empty one, so weekData always holds seven entries. The week view plots a line point from getScore() when it is above zero and builds bars from ActivityScore.getScoreValues, with zeroed stacks when isEmpty() is true. The month and year loaders query a range with queryList and fold the rows into a DailySummary through ActivityScore.summarize. The bars come from ActivityScore.getSummaryValues. What we want on screen is PAI, and the model for it is PaiBean, so the chart is reading the right rows as the wrong type.

I plan to keep the queries, their content-provider keys, the date filters and the loop structure as they are, and change only the type the rows are read into. The day record becomes PaiBean. The line value comes from getPai(). Emptiness is checked with isZero(), and a single day's stacked segments come from PaiBean.toBarSegmentsFromBean. For the period views I give PaiBean its own summarize and getSummaryValues, with the same signatures the chart already calls, so the month and year paths change only in the class name. I could have gone the other way and converted each PaiBean into an ActivityScore before charting. That would keep two models in step for no gain, and the chart would go on labelling PAI as a score.

The summary has to make sense for PAI. summarize skips null beans and beans whose PAI is 0. It tracks the minimum, maximum, total and count of the rest, so the summary's average is the mean over the days that actually have PAI. getSummaryValues wraps that average in a throwaway PaiBean and passes it through toBarSegmentsFromBean, so a period bar puts its average in the same intensity slot a single day with that PAI would use. This keeps the week, month and year bars visually consistent. One edge I still need to check is a period with no PAI at all. summarize then passes a count of 0 and a minimum still at Integer.MAX_VALUE into setStats. I need to confirm that getAverage and the summary's isEmpty() cope with that, so those bars fall into the zeroed-stack branch and do not divide by zero.

In the week view the empty-day case matters too. A missing day gets new PaiBean(). Its timestamp feeds cal.setTimeInMillis, so I should check what an unset timestamp does there. It should also give isZero() true and getPai() of 0, so the day draws a zeroed bar and no line point. The bar keeps the bean as its data so later selection can read it.

Selection needs its own fix. The week chart currently installs SimpleValueSelectedListener(3), which never receives the ChartListenerO handed to styleWeekChart. A tap therefore cannot reach the caller. I switch it to BarValueSelectedListener(listener, 3). The month chart moves from MonthValueSelectedListener to LineSelectListener with the same ChartListenerL and index 1, so selection follows the line that now carries the average PAI. Both listener classes need a look to confirm they read PaiBean or DailySummary data from the entry and not ActivityScore. The class comments that describe weekData should say PaiBean too.

Tests should pin down several things. A week with missing days still yields seven entries, and only days with PAI above 0 get line points. summarize over a mix of zero and non-zero days averages only the non-zero ones and reports the right minimum and maximum. summarize over an all-zero period gives a zeroed bar. getSummaryValues for an average equals toBarSegmentsFromBean for a day with that PAI. Tapping a week bar invokes the supplied listener.